Category-handling code in the bill batch add-goods screen, and similar screens, still casts list elements to CategoryGroup even where the lists are typed to hold CategoryGroup. The casts add noise and compiler warnings. Remove them so the code reads cleanly and keeps exactly the same behaviour.

In BillBatchAddGoodsFragment, the loop that builds HeadCategoryItem entries casts each element of group.getSub() to CategoryGroup before reading its name, kind, stock and cid. The starting categoryId likewise comes from a cast of list.get(0). The commodity list fragment does the same when it selects and deselects children and sets the subclass id. These casts only make sense if the lists are declared raw or as List<Object>. That is probably why they were written, and they are redundant once getSub() returns List<CategoryGroup> and the result list is typed as well. I need to confirm those declarations in the model class and in the callback signature before I drop any cast. Otherwise the code will not compile.

The casts carry no logic, so removing them is purely cosmetic. The empty-list guard, the page and subclass resets, and the parent cid passed into SecondCategoryItem all stay untouched. Keeping the casts and suppressing the warnings would just hide the real type. No new test is required beyond a clean build. A check that the first group's cid becomes categoryId would still be useful.